Several Robolectric test classes each carry their own copy of the setup that marks onboarding as seen in the app's shared preferences and then builds MainActivity. The same steps for reaching the preferences screen through the settings button are also copied. Each suite should reach the main screen the same way the launcher does after onboarding, from one shared place, so that a change to that setup is made once and every suite picks it up.

Right now the private `tv()` helper in TvJobsTest gets the application from RuntimeEnvironment and writes the `on_boarding_loaded` flag into the `abc_pref` preferences. It then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, switches the bottom navigation to `navigation_tv` and idles. The radio, portada, JW native provider and font-size tests repeat the same preference write and activity build. UserPreferencesActivityTest and FontSizeActivityTest also repeat the btnSettings click and the startup of UserPreferencesActivity from the started intent. I'm moving this into top-level test functions in the `com.dortedex.abc.presentation.activities.main` package. `onboardedMain()` returns the set-up activity, and an extension `openPreferences()` on MainActivity checks the started component and builds the preferences screen. I'm using plain functions and not a base class or JUnit rule because the suites already differ in runners and fields, and a function call drops into each existing helper.

In this file the helper shrinks to one call and the tab and idle steps stay as they are. The `Context` and `RuntimeEnvironment` imports become unused, so they go. Each caller keeps its own idle step. UserPreferencesActivityTest previously built MainActivity without writing the onboarding flag, and with the shared helper it now writes it, so that suite needs a run to confirm it still passes. The existing tests already pin the behaviour down and need no new assertions.